Remote config loading hangs off a process-wide static flag, `MyApplication.configLoaded`, so tests have to reset it by hand before each scenario. Loading should belong to the splash launch and need no global flag. Tests should then rely on no hidden static state.

Right now the `FailedFetch` setup clears `MyApplication.configLoaded` before pointing `remoteconfig.url` at a missing file, and `ReturnAdTest` clears it too. The test then checks `adType`, `unityGameId` and `StartAppSDK.isInitialized()` before it launches `SplashActivity`. That order only works because the fallback defaults are applied before the splash exists, and the flag gates whether a fetch happens at all. If a test forgets the reset, a leftover `true` silently skips the fetch, so results depend on which tests ran first.

I want loading, and applying the fallback on failure, to be driven by the splash launch itself with no static guard. With the flag gone, both tests stop touching it. `defaultsThenSplashShowsTheError` has to call `AppDriver.launch()` first and only then assert "startapp", the `game_id` string and StartAppSDK init. The test should still pin down that a failed fetch leaves those defaults and that the splash text starts with "Loading data error". Other places that read or set `configLoaded` probably need a look as well.